The touch dispatcher shared by the config editor, the search bar and the update page still refers to those screens' controllers, and their members, under names that do not match the classes it actually receives. The casts and field reads in the editor, search and scroll branches use the wrong names, and the result list is stopped through an unclear method name. Each branch should name the controller class and members it really works with, so the dispatcher builds against them and reads plainly. Touch behaviour on all three screens should stay exactly as it is.

TouchDispatcher is one View.OnTouchListener that switches on a kind and casts a stored object to whichever controller that kind serves. For the editor kind it casts to EditorTouchController. It returns false once imeShown is set, and otherwise works with codeEditor. The search kind casts to SearchController. On a down event it reads resultList and calls k0 on it. When input is not active, it focuses the search view and asks the activity's InputMethodManager, reached through host, to show the keyboard. The scroll kind casts to ConfigCoordinator and reads a ScrollSettleRunnable from scrollListener, along with handler. These names no longer line up with the controllers. The editor controller is ConfigEditorController, the search one is SearchBarController with recyclerView and activity, and the scroll one is UpdatePageController, whose scrollListener is a ScrollStateListener.

The fix is to rename each cast, local type and member access to the real names and to call stopScroll instead of k0. I want each branch to keep the concrete cast rather than gain a shared interface. Each branch reads several fields specific to its controller (imeShown, codeEditor, searchView, handler), so a common interface would only hide that. The control flow must stay the same: early returns, the null check on the recycler view, the focus-or-self choice when showing the keyboard, and the 60 ms re-post of the settle runnable. The return values stay the same too.

In the controllers, the editor is gaining touchedBefore, described as set by the first touch-down on the text in kind 0. The update page is gaining touching, which the default kind keeps. The dispatcher branches for those kinds probably need to set them, and I still need to check that the rest of the file does. A test should check three things. A down event on the search bar stops the list's scrolling and shows the keyboard only when input is inactive. The editor branch passes every touch through once the keyboard is shown. Only the last release on the update page schedules the settle runnable.